The rearrange-images screen hardcodes the 30-image cap when it works out how many more pictures the user may add. The image-to-PDF fragment keeps its own limit of 30. Both screens should enforce one shared limit, so a future change to the cap cannot leave them out of step.

In JapRearrangeImages, the add-images click listener computes maxImages as the literal 30 minus mImagesjap.size(). It opens the PictureSelector gallery only when that result is above zero. JapImageToPdfFragment already defines MAX_IMAGESjap as 30, but it is private, so this activity cannot use it and repeats the number. If someone changes one value and not the other, the two screens disagree about how many images are allowed. I could add a second constant here, but that would still leave two sources of truth. The better fix is to make MAX_IMAGESjap public in the fragment and reference it from the activity, with the matching import.

The behaviour stays the same for now because the value is still 30. With 25 images the picker still allows 5 more, and at 30 or above nothing opens. A test should pin down that the picker's allowance equals MAX_IMAGESjap minus the current count, and that the picker does not open when the result is zero or negative. I still need to check for other places that hardcode 30 for this limit.